The phone-contacts screen has three problems. Searching the list crashes when a user has no nickname, and it matches on nickname rather than the name the list should be searched by. The user's own number still gets uploaded when their contact entry is stored with spaces or a +86 prefix. When the lookup request fails, the user sees nothing. Searching should be reliable, and a failed request should show a message.

In the filter loop, each AppUser is checked with data.getNickname().equals("a~b~c"). That throws if the nickname is null. Flipping the comparison to "a~b~c".equals(...) keeps the placeholder exclusion and tolerates null. The text actually matched against filterStr, both directly and through characterParser.getSelling, should be the username, not the nickname. Username could also be null, and getSelling probably needs a non-null string, so that is worth a look.

When building the comma-separated phone list, the code skips the contact whose getPhone() equals myPhone, but it compares the raw value before stripping spaces and "+86". A stored "+86 138..." never matches, so the user's own number slips through. I'll move the comparison after normalizing into info. This assumes myPhone is already in the bare form.

In onError the progress dialog closes silently. I'll add ToastUtil.showShort(mContext, "请求失败") so the user knows the request failed.

Tests should cover three things: a null nickname doesn't crash the filter, a "+86"-prefixed own number is excluded from the list, and username matching works.